The home screen's offline views are named too vaguely. When the bookmark page can't load, a web view is hidden and two labels are shown: a no-internet message and a tap-to-retry prompt. Their names should say what each one does, so the offline and retry flow reads clearly.

Right now `HomeFragment` calls `updateWebState()` on start. If it can load, it opens the bookmark page in `webView` and hides `primaryLabel` and `secondaryLabel`. Otherwise it hides the web view, shows both labels and calls `mainViewModel.onNetworkUnavailable()`. A click listener on `secondaryLabel` runs `updateWebState()` again. Nothing in the name tells a reader that `secondaryLabel` is the retry control and `primaryLabel` is the no-internet notice. The generic names come from the binding class, `WebPageBinding`, so I'm renaming the fields there to `internetLabel` and `retryLabel` rather than adding comments in the fragment.

Behaviour stays the same. The visibility toggles and the retry listener keep doing what they do and only point at the new names. The layout ids behind the binding probably need the same rename, so the generated fields match. Any other users of the old field names still need a check. A test should confirm that offline shows both labels and hides the web view, and that tapping the retry label re-runs the check.